Several Compose helpers in this utility class are hard to read and easy to misuse. The SettingsViewModel parameter of MainScreenContent, SettingsToggleRow and BindLifecycleDialog is named playerController, which suggests a player object. The dark-mode check and the pre-API-30 branch of setLightStatusBars use bare numbers (48, 32, 1792, -1793). The boolean parameter of setLightStatusBars is called "enabled", which says nothing about what it controls. Names and constants should say what they mean, with runtime behaviour exactly as it is today, so the code can be maintained safely.

MainScreenContent, SettingsToggleRow and BindLifecycleDialog each take a SettingsViewModel named playerController. It is forwarded to PlayerPanel.show, to AppHelpers.DisplayScreen and to MainScreenRecompose. It is also captured in OptionSwitchChange, StartDialogDismiss, StartDialogContent, StartDialogRecompose and ErrorPanelUpdate, and BindLifecycleDialog observes its h field. Nothing about it controls a player, so anyone reading the code is sent the wrong way. I am renaming it to settingsViewModel everywhere it appears. That includes the comments that describe the three-bit change slots: slot 10..12 of MainScreenContent, and the bits 1..3 check in SettingsToggleRow.

The bit arithmetic is the risky part. The composer.g and composer.i calls, the 2048/1024 and 4 / 2 results, and the masks passed to PlayerPanel.show and DisplayScreen all have to stay exactly as they are. This is a rename and nothing more. The bitmask comments only get the new name, and their numbers do not change. The dialog's local boolean is still called controllerChanged. I am leaving that alone, but it could be renamed later.

In MainScreenContent, isDarkMode is computed as (uiMode & 48) == 32, and a comment explains the numbers. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are those same values, 48 and 32, so using them makes the comment unnecessary. I am trimming the comment to the part that still adds information: any night value other than YES selects the light icons.

setLightStatusBars is the most misleading spot. Its boolean goes straight to w1.e0_2.a on API 30 and above. Below that, true clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and false sets them. The old Javadoc says 1792 is 0x700, the three flags, and that -1793 is ~1792. That behaviour is the decorFitsSystemWindows contract, so I am naming the parameter decorFitsSystemWindows. I am also writing the mask as the OR of the three View constants, with ~ for the clearing case. That is bit-for-bit equal to the old literals, and other visibility flags are still kept. I could have added a named constant for the combined mask, but spelling out the flags inline keeps the change local and obvious. The method name itself does not describe this behaviour well. Renaming it would touch every caller, so that is a separate question to look at. In setLastBaselineToBottomHeight's neighbour, the local fontMetricsInt actually holds the font's line spacing, so I am renaming it to fontLineSpacing. The logic stays as it is.

Related renames in other classes belong with this work. The SettingsScreenContent fields get names that match their real content. The classId parameter in ChannelSectionLambda, searchText in FormSubmitAction and ExposedDropdownBoxLambda, and maxItems in ItemSelectCallback also get clearer names. All of these are positional Java parameters, so callers should not need edits. I still want to check the call sites for any argument order that depends on the old names. One case is the SettingsScreenContent constructor, whose parameter order differs from its field order.

Behaviour must not move, and tests should prove that. For the dark-mode check, a uiMode with UI_MODE_NIGHT_YES should give dark, and NIGHT_NO or NIGHT_UNDEFINED should give light. Extra type bits outside the mask should be ignored. For setLightStatusBars below API 30, starting from a visibility with unrelated flags set, true should clear exactly the three layout flags and false should set exactly those. For the baseline helper, the existing example still holds: height 24 with spacing 19 adds 5, and equal values change nothing.